Calls to the ViewHelper animation and visibility helpers across the screens pass visibility as bare integers such as 0 and 4. A reader cannot tell that these mean "visible" or "invisible" without knowing Android's constant values. The calls should state the intended visibility plainly.

In this screen the header and shadow slide-up animations call ViewHelper.animateFloatAndShow with 0 as the visibility argument. That argument is View.VISIBLE's value, so the behaviour is right. The literal hides the intent, though, and it is easy to mistake for a delay or an offset, since it sits next to the 500L duration and the 4000 value. Other screens repeat the same pattern in their animateFloatAndShow and playTogetherAndShow calls. One call to setChildVisibility passes 4, which is View.INVISIBLE.

I'll replace each literal with the named constant, View.VISIBLE or View.INVISIBLE, where it is used. That keeps every int value the same, so runtime behaviour shouldn't change at all. The code already reads View.VISIBLE this way elsewhere, for example in setVisibility. Each file needs android.view.View imported, which most probably have already, but I need to check. No new test is needed. The screens should animate in and appear exactly as they do now.